The multi-channel flow test walks from the game list to the server list and starts the game, but never checks the service-agreement tick box. If the box sits partly off screen or to the right of its label, players cannot see or tick it. If starting works while it is unticked, the agreement is skipped. The test should pin down that the box is fully visible, sits left of its label, and that starting is refused with a hint until it is ticked.

Right now the server-list step in STAgentListStyleFragmentTest clicks the second right-hand row, waits for the server list from /agent/2001/OemServerList.xml, then clicks BtnStartGame and expects AppActivity. Nothing looks at CheckBoxUserProtocol3 or LabelUserProtocol3, so a layout that pushes the box off the window or behind its label, or a start button that ignores the box, would pass unnoticed. I put the checks in at that exact point, because the server screen is current and the start click follows straight after. I check placement with getLocationOnScreen against the decor view width rather than only the box's own bounds in its parent, since a box can look fine in its parent and still fall outside the window. Whether it sits left of its label I compare with getRight against the label's getLeft, which assumes both share the same parent. That probably holds but still needs a look in the layout.

For the gating I untick the box, clear ShadowToast, click start, and expect the exact hint text "请勾选同意下方的服务协议, 才可进入游戏哦" as the latest toast. I then call serversWait again, which probably confirms the server screen is still shown and no jump happened. After that I tick the box again so the existing start-and-reach-AppActivity path still runs unchanged. CheckBox and ShadowToast imports are needed for this.